The content rating view model factory is hard to read and maintain. Its dependencies are typed with single-letter names such as `a` and `f.a`, and the two managers are wrapped through an unclear `b_2.a` call. Its doc comments point at those same names, so they explain nothing. The factory should use the standard dependency-injection provider and lazy types that readers recognise. Behaviour must not change: five dependencies are resolved on each `get()`, and the tracking and Brivetro managers stay deferred. It should also match the other factories and the component being updated alongside it.

Right now `ContentRatingViewModel_Factory` implements `a<ContentRatingViewModel>` and keeps seven fields of type `a<...>`, one per dependency. In `get()`, it calls `.get()` on the connectivity delegate, the content rating repository, `NanoIDUtils`, the config values provider and the use case. It does not call `.get()` on the tracking and Brivetro manager providers. Instead it passes each of those through `b_2.a(...)`, and `newInstance` accepts them as `f.a<UnityTrackingManager>` and `f.a<UnityBrivetroManager>`. So the view model receives deferred handles for those two, and the comments say the same.

The trouble is purely legibility. Nobody can tell from `a`, `f.a` or `b_2.a` that these mean "provider", "lazy value" and "wrap a provider into a memoising lazy". The Javadoc repeats those names, so it inherits the confusion. The component and the other factories, such as `GenericProtocolsDeepLinkHandler_Factory` and the settings fragment members injector, are moving to `javax.inject.Provider`, `dagger.Lazy`, `dagger.internal.DoubleCheck` and `MembersInjector`. This factory has to follow, or its `create` signature would no longer line up with what the component hands it.

I'll swap the types one for one. `Provider` replaces `a` everywhere: the class's implemented interface, the fields, the constructor and `create`. `Lazy` replaces `f.a` in `newInstance`, and `DoubleCheck.lazy` replaces `b_2.a` in `get()`. The comments get rewritten to name the real types. The code itself hints at another option: call `.get()` on the two manager providers like the other five and drop the wrapping. I won't do that. It would change when those managers get built, which the comments clearly treat as intentional, and it would force `ContentRatingViewModel`'s constructor to change too. Keeping the deferred form leaves the view model untouched, though I still need to confirm its constructor parameters are typed as `Lazy` and not the old name.

There are a few details to watch. The argument order in `get()` and in `create` must stay exactly as it is. Two providers share the `ContentRatingUseCase`/`ContentRatingRepository` neighbourhood, and a plain rename could easily transpose them. `articleRatingRepositoryProvider` keeps its misleading name because the constructor wiring relies on it. `DoubleCheck.lazy` creates a fresh `Lazy` on every `get()`. Each view model therefore memoises its own manager after first access, while the underlying provider may or may not be scoped; the factory doesn't decide that. The `b_2.a` call is probably the same wrap-and-memoise operation, but I'll treat that as something to confirm, not assume.

Beyond this file, every caller of `create` and `newInstance` needs the new parameter types. That includes the component's provider fields for the use case and `NanoIDUtils`, which are already being retyped, along with any test or manual construction that builds the view model with the old wrappers. I also need to check that no stray imports of `f.c.b_2` or `h.a.a` remain anywhere the factory is referenced.

A test should pin down three things. First, `get()` calls `.get()` exactly once on each of the five eager providers, and zero times on the tracking and Brivetro providers. Second, calling `.get()` on the `Lazy` instances handed to the view model invokes the matching manager provider once and returns the same instance on repeated access. Third, `newInstance` passes each argument into the right constructor slot, especially the two manager handles, which share the `Lazy` shape, though their differing type arguments mean a swap would not compile.